The analyze home screen still declares its click streams, their subscriptions and the hosting activity with short opaque type names: `l_2<cf.j_2>` for the throttled button clicks, `ce.b_2` for the resulting subscriptions and `u_2` for the activity passed into each comparison view. Nobody reading or changing the button throttling or the comparison branches can tell what these are without chasing them down. I want this fragment to use the real RxJava and AndroidX types, matching the cleanup going on across the other fragments and adapters, with no change in behavior.

Right now the fragment builds two click streams. One comes from `binding.btnTypeAnalyze` and the other from `binding.btnTimeAnalyze`, each wrapped in `r7.a_2` and cut down with `throttleFirst(1000L, TimeUnit.MILLISECONDS)`, so repeated taps within a second are dropped. The type-picker subscription forwards to `ShowDialogLambda` through `ForwardingConsumer`, and the time-picker one goes to `ShowSettingsLambda` through `IndexedConsumer`. Both subscriptions are added to the fragment's `disposables` container through `compositeDisposable.a(...)`. Separately, each of the six comparison branches (cases 0/2 and 1/3, repeated three times) grabs `M()` into a local typed `u_2` before building its view.

The problem is only legibility. `l_2`, `cf.j_2`, `ce.b_2` and `u_2` say nothing. From how they are used, though, they are clear. `throttleFirst` and `subscribe` are RxJava 3 `Observable` methods, so `l_2` is the observable type and `ce.b_2` is what `subscribe` returns, a `Disposable`. The element type the clicks emit is probably Kotlin's `Unit`; the routine adapter already writes the same `r7.a_2` stream as `zd.l_2<Unit>`. `u_2` sits in `androidx.fragment.app` and is what `M()` hands back, so it is `FragmentActivity`.

I could add helper aliases or wrapper types, but the sibling files in this cleanup just name the library types directly. Following them keeps the code base consistent. So I swap the `androidx.fragment.app.u_2` import for `FragmentActivity` and `zd.l_2` for `io.reactivex.rxjava3.core.Observable`. Then I retype the locals: `typeClicks`, `throttledTypeClicks` and `throttledTimeClicks` become `Observable<kotlin.Unit>`, and `typeSubscription` becomes a fully qualified `io.reactivex.rxjava3.disposables.Disposable`. I spell out `kotlin.Unit` rather than importing it, to match how the other fragments write it.

I keep `ce.a_2` as the type of `compositeDisposable` and its `a(...)` call. Renaming the container is a wider change that touches every fragment holding one, so it stays out of scope here. The `r7.a_2` click source and the consumer wrappers are left alone for the same reason.

The main risk is a type mismatch. If `cf.j_2` is not actually `kotlin.Unit`, or `ce.b_2` is not the RxJava `Disposable`, the generic assignments stop compiling. I need to confirm that `r7.a_2` extends `Observable<kotlin.Unit>` and that `ce.a_2.a` accepts an `io.reactivex.rxjava3.disposables.Disposable`. I also need `M()` to be declared as returning `FragmentActivity` in `ServiceStatusFragment`'s hierarchy, since all six branch locals depend on it. Because the other files in this set are making the same substitutions, compiling the whole set together is the real check.

A compile check covers most of this. Beyond that, a test should confirm the behavior is unchanged. Tapping the type button twice within a second should show the dialog once, and the same should hold for the time button and settings. The subscriptions should still be disposed along with the fragment's container. Each comparison case should still render using the fragment's activity.